The common library's base activity does not compile against the libraries the project actually depends on. Its calls into EventBus, Retrofit, RxJava, Glide and the blankj utility toasts and status-bar helpers use short, unclear names such as `EventBus.c().a(...)`, `m<...>` and `m.b(...)` that none of those libraries expose. Some calls into project classes (the share helper and the contact dialog builder) also use method names that do not line up. Every screen extends this activity, so the whole app fails to build until it uses the real library and project methods, with its behaviour unchanged.

Today the base activity runs its event traffic through calls like `EventBus.c().a(event)`, `EventBus.c().b(this)` and `EventBus.c().c(this)`. It reads replies through a type `m` from a package `f`, using `response.a()`. It types the subscription parameter as `io.reactivex.q.b_2`. In `onDestroy` it calls `com.bumptech.glide.c_2.b(appContext).a()`. It styles toasts through `com.blankj.utilcode.util.m` and reads the status-bar height from `com.blankj.utilcode.util.c_2.a()`. None of these names exist in the published EventBus, Retrofit, RxJava 2, Glide or utilcode artifacts, so the class cannot build. Because every activity extends it, nothing downstream builds either. The sibling base fragment has the same problem with its toast and register/unregister calls, so I am fixing both together.

The fix is to map each call to the real API, keeping the same role and argument order. Posting becomes `EventBus.getDefault().post`, and registering and unregistering become `register` and `unregister`. The reply type becomes `retrofit2.Response`, with `body()` in place of `a()`. The subscription type becomes `io.reactivex.disposables.Disposable`, which lines up with the `onStart(Disposable)` signature `RequestObserver` subclasses should override. The Glide teardown becomes `Glide.get(appContext).clearMemory()`, and the status-bar height comes from `BarUtils.getStatusBarHeight()`. The five toast calls map to `ToastUtils.setGravity`, `setBgResource`, `setMsgColor`, `setMsgTextSize` and `showShort`, in the same order and with the same values: centre gravity with zero offsets, the `bg_toast` drawable, white text and size 15. I am not adding a wrapper layer or aliasing the odd names. That would keep unreadable call sites alive and hide which library is being used.

Two project classes need care, because the mapping there is not a library fact. `ShareHelper` gets `init(activity)` instead of `setActivity`. In `ContactDialog.Builder` the setters become `setPhone`, `setUserName`, `setAvatarUrl`, `setAdvisorName`, `setSureListener` and `setCancelListener`. I still need to check against the builder that the title really lands in the user name, the content in the advisor name, `mOnClickListener` in the confirm listener and `secondListener` in the cancel listener. Swapping those would build cleanly but break the contact dialog's buttons.

Behaviour must not shift. In the invite-code flow, a successful check stores the code via `UserSession.setInviteCode`, shows the success toast, posts `InviteCodeChangedEvent` and dismisses the dialog. A refusal only shows the server message and leaves the dialog open. Cancel posts the same event and dismisses. On kick-out the activity still posts `LoginStateEvent(false)` and shows a confirm dialog whose button posts `KickOutEvent`. `body()` can be null in Retrofit. `RequestObserver` probably routes null bodies to `onFailures` before `onResponses` is reached, which is what makes the unguarded `isSuccess()` call acceptable, but I want a test to confirm it.

Other files have to match. The base fragment should use `ToastUtils.showShort` and the real register and unregister calls. Its stray `common.util.toast.ToastUtils` import should go in favour of the blankj one. `ApiResponse` needs `isSuccess()` and `getMsg()` as used here. Any other caller still using the short names will surface as build errors, and I should fix those the same way.

Tests should pin down `RequestObserver`'s contract, because this activity leans on it. A normal reply reaches `onResponses` unchanged. A null body becomes a `NULL_ERROR` failure. A code-522 reply produces neither a response nor a failure. Each error kind maps to its failure: a socket timeout gives "请求超时", a parse error gives `PARSE_ERROR`, and an unknown error keeps its own message. A Robolectric check that the application starts and points requests at the configured server URL would also confirm the module now builds and boots.